The warm-up screen of the C2C exercise no longer builds against the current view model and UI utilities. The countdown observer still expects the old counter type, and the display helper comes from a module that is being phased out. The warm-up countdown should compile and keep updating.

WarmUpFragment observes viewModel.warmUpCountDown() with an Observer typed to Counter and passes it.current and it.total to updateCountDown. It also imports DisplayUtil from the lingodarwin ui util package. The observer type has to follow whatever type C2CExerciseViewModel now exposes from warmUpCountDown. That is probably WarmupCounter, a warm-up-specific type meant to keep it from clashing with a generic Counter. So I retype the observer to WarmupCounter. I still need to check that this type keeps the current and total fields, because updateCountDown reads them unchanged.

For DisplayUtil I switch the import to com.liulishuo.brick.util.DisplayUtil and leave the call sites alone. That only works if the brick version has the same method names and signatures, which I need to verify. The module's build file probably needs a dependency on brick if it lacks one. Any other file that imports the old Counter or the old DisplayUtil path needs the same update. A test should pin down that each emission from warmUpCountDown reaches updateCountDown with matching current and total values.